The Wire protocol message classes, such as GetTagVideoReq in the videoapprecommendsvr package and its siblings across the protocol packages, fail to compile. Their imports and @ProtoField annotations refer to the Wire field type and label enums by a dollar-sign spelling that javac does not resolve. These files should refer to the nested Datatype and Label enums in the normal Java form, so the protocol layer builds and keeps the same field metadata.

Right now GetTagVideoReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField. Datatype and Label are nested enums of com.squareup.wire.Message. In source, a nested type has to be written with a dot. The dollar form is only the compiled class name, so javac looks for a top-level type that does not exist and stops. Each annotation on user_id, num, from, tag_id, video_info_fields and mobile_type breaks the same way.

The fix that changes the least is to import Message.Datatype and Message.Label and write the annotation values as Message.Datatype.UINT32, Message.Label.REPEATED and so on. I could shorten them to bare Datatype.UINT32, since the nested types are now imported. But that would break the existing Message.X style. It would also make those imports necessary rather than redundant, and the sibling files in serviceproxy, herotimesvr, ticketsvr, improxy and the profile packages all keep the qualified form. Tags, types and labels stay exactly as they are, so the wire encoding does not change. Only the spelling does.

The same pattern runs through many protocol classes, so every file still using the dollar spelling has to get the same treatment. A repo-wide search for Message$ should be run afterwards. Other dollar-sign references, such as the GetTvAnchorInfoBatchRsp$Builder name in the profile_tv_protos package, still need a separate look. The main check is that the module compiles. A round-trip encode and decode of GetTagVideoReq, including the repeated video_info_fields, would confirm the annotation metadata still matches.